Changing the bound phone number from the user profile screen does not work. When the user verifies a new number and returns to the profile, nothing is sent to the server and the profile keeps showing the old number. Real mobile numbers are also too large for the type the update path uses to carry them. After a successful verification, the profile screen should send the new number to the server as a profile update and show it straight away, like the other editable fields.

Today `updateInfo` takes `phoneNo` as an `Int?` defaulting to 0 and builds a `mobileNo` entry in `mUser` when it is non-zero. An eleven-digit mobile number does not fit in an `Int`, so this branch can never carry a real number. `onActivityResult` also has no case for the phone-change request, so the result from the verification screen is dropped. When `flags == 3` that screen finishes with `RESULT_OK` and a `phoneNo` string extra, and nothing reads it. The success handler only copies email, city and the other fields back into `appMem.user_2`, never the mobile number, so the bound `binding.user` would stay stale even if the request went through.

I will widen `phoneNo` to `Long?`. Because Kotlin will not compare a `Long?` with the `Int` literal 0, the guard in the `when` has to become `0L`. Keeping the "0 means absent" default fits how the other parameters act as selectors. I will add a `REQUEST_CODE_MODIFY_PHONE` case that parses the extra with `toLong()` and calls `updateInfo(phoneNo = ...)`. That constant must exist and match the code used to launch verification, which I still need to check. On success I will add a branch that copies `mUser["mobileNo"]` into `user_2.mobileNo`, which should probably be a String field. It sits last in the else-if chain, after email and city, so it only runs when those are null. That holds because `updateInfo` resets them on each call.

Edge cases: `toLong()` throws if the extra is blank or not numeric. The verification screen trims the text, but does it validate digits? That needs a look. A test should check that a full eleven-digit number reaches the request map unchanged and appears in the bound user after success.